When a user searches for themselves or someone else in the challenge rankings, the list scrolls to the row one above them, because the levels header sits at row 0. Also, the first-ranked user never gets scrolled to. The list should land on the matching user's own row.

Right now onFindUserInRankingsEvent takes the index from _viewModel.getUserPosition and passes it straight to scrollToPosition. That method only scrolls for indices above 0. The problem is that the index is into the rankings list, while the RecyclerView has the levels header as its row 0, so every adapter position is one higher than the ranking index. As a result we scroll one row short, and the top-ranked user, at index 0, is ignored completely. The fix is to add 1 at the call site. A "not found" result of -1 then becomes 0, which lands on the header, and the existing position > 0 guard still suppresses scrolling for it. So the guard stays as it is and only its comment needs updating.

In getUserPosition I am also storing getRankings in a local. It probably builds new items on every call. If so, indexOf would be searching a different list from the one the match came from and could fail to find it. Tests should cover three cases: the first-ranked user scrolls to row 1, a middle user scrolls to index plus one, and an unknown user id does not scroll.